Several calls in MainReactivation use short, meaningless method names, where the library APIs they reach for have real ones: collecting the network-status flow, zipping observables, reading a Retrofit result's response body, and the collector's emit override. The wanted outcome is that these read as the real API names, so the class compiles against the actual libraries and is readable and maintainable.

MainReactivation calls library APIs under opaque names. In subscribeToNetworkChange it calls networkAvailable.a(...) with a NetworkStatusCollector, which should be Flow.collect. showListingDetail combines three filtered streams with Observable.h1, which by shape is Observable.zip. In the upgrade and slug-resolve handlers, responses go through e.d()?.a(), which matches Result.response()?.body(). NetworkStatusCollector overrides b(value: Boolean), which has to be the FlowCollector's emit, or the override won't line up with the interface. Related files make the same kind of fix, renaming a() to body(), n0 to map, e to onNext, and o0 to merge. That backs up my reading of the single-letter names.

I'll swap each call for its real name and leave the logic alone. Adding wrappers or aliases would hide the names again. The nullable chains stay the same, toOption() and unwrapSome() are unchanged, and a null response or body still drops out quietly. I need to check that zip, rather than combineLatest, really is meant in showListingDetail, since the two pair emissions differently. I also need to check that the collector implements FlowCollector<Boolean>, so emit overrides it correctly. A test should confirm three things: a false network emission calls showNoNetwork, a successful slug response with a resource gets routed, and a response with a null body emits nothing.